Activities extending CommonActivity call the same base operations under different names. Loading is called startLoading in one place, startLoad in another and requestData in a third, and the error view and progress helpers vary the same way. The base-class API should have one consistent naming scheme. Then subclasses read alike, overrides line up, and new screens do not have to guess which name to use.

Today this activity overrides refreshData(boolean forceRefresh), calls super and adds version 0 when the refresh is forced. It starts the request with startLoading(urlHelper) and calls onLoadFailed() in its onFailure callback. The ScaleLayoutManager builder is configured through a method named a(1.2f), which is unclear. Other subclasses use their own variants for the same base calls, such as startLoad, requestData, onRefresh, renderHotWords and showLoadError. So the CommonActivity surface has drifted, and reading any subclass means translating names. I'm settling on loadData for both the UrlHelper entry point and the boolean refresh hook, and showErrorView for the failure view. The builder call becomes setMoveSpeed, since that name is readable.

Because refreshData becomes an override of loadData(boolean), its signature has to match the renamed base method exactly. Otherwise @Override fails to compile, or without it the hook would silently stop being called. loadData(UrlHelper) and loadData(boolean) are overloads, so argument types have to stay distinct. Every subclass and the base class have to move together. A check should confirm that a forced refresh still adds version 0 and that a failed request still shows the error view.